The bill detail screen cannot yet show a full bill. It needs the bill together with its category and that category's group, its book, its accounts (both sides of a transfer), its labels in the order they were linked, and its images. Today the category DAO only reads or writes plain categories. It has no way to fetch a category with its group, and no way to fill in groups for a set of group ids. Those lookups are needed to assemble the detailed bill in one read.

Right now the category DAO exposes plain operations over tally_category, such as deleteCategory, which goes through database.write. Nothing returns a category joined with its group. The bill DAO is gaining getBillDetail, which runs a detail query callable through CoroutinesRoom.execute. That callable has to resolve the bill's category and group on the same thread, inside the read it is already running. A suspend accessor would not work there. So I'm adding getCategoryWithGroupNow, which builds the usual b0_2 query for a uid, binds it with n(1, uid), and calls a CategoryWithGroupQuery directly. It returns null when there is no such category, and the detail callable has to tolerate that.

To resolve groups for many categories at once, I'm adding a relationship helper. It takes an ArrayMap keyed by group id and fills each value from tally_category_group with a single IN query. The placeholder count comes from the key count. It returns early on an empty map, so no query runs. Keys with no matching row are left alone, so their values stay null. Each row is mapped into CategoryEntity using the cursor helpers, with intOrNull and stringOrNull for the nullable nameInnerIndex and name columns.

The Java-side category helper also needs the ArrayMap import. The mapping layer gets a toDTO for TallyCategoryWithGroupDO. A test should open the detail of a transfer and check three things: both accounts appear, the labels keep their link order, and images are shown. It should also cover a bill whose category is missing, which must not crash.